The application singleton's static field is named `paperApplication`, which has nothing to do with this app and confuses anyone reading `getInstance()` or `onCreate()`. It should carry a plain, accurate name, with no change in behaviour, as part of a wider cleanup of misleading identifiers.

`MyApplication` keeps two static self-references. `paperApplication` is set to `this` in `onCreate()` and returned by `getInstance()`. `applicationContext` is set to the same object. The name `paperApplication` is unclear and does not describe what the field holds. It is simply the singleton instance behind `getInstance()`, so I'll call it `instance`. The field is private, so only this class refers to it: its declaration, the assignment in `onCreate()` and the return in `getInstance()`. Callers such as `MyApplication.getInstance().getUserInfo()` keep the same public method and don't need to change.

I'm leaving `applicationContext` alone. Merging the two fields is tempting, but it is a separate decision and worth a look on its own. This is a pure rename, so behaviour has to stay identical. A quick check is enough: after `onCreate()` runs, `getInstance()` returns the running application object. The same cleanup renames other confusing identifiers, such as `clickclickTown` → `clickTown` and `DETELEUPPLIER_URL`, each with their call sites updated.